The transaction-report row binding's constructor takes its binding component as a type named `e` from `com.microsoft.clarity.C2`, whose purpose is unclear. It should take the standard `androidx.databinding.DataBindingComponent`, so it matches `ViewDataBinding` and the other layout bindings and callers can pass a normal component.

Right now `TransactionReportsItemLayoutBinding` imports `com.microsoft.clarity.C2.e` and declares its constructor as taking that `e`, the root view and the `tableRow`. It passes the component straight to `super(_root, 0, _bindingComponent)` with zero local fields. What `e` is meant to be is unclear. `ViewDataBinding` probably expects a `DataBindingComponent` there, so every caller is tied to an unrelated-looking type. I will change the import and the parameter type to `DataBindingComponent`. I will not add a cast or an overload, because the value is only forwarded to the superclass. The field assignment, the zero field count and the null-tolerant passing stay as they are.

The same `e` parameter appears in the sibling bindings: `PartyReportsFragmentBinding`, `StockSummaryTableItemLayoutBinding`, `TransactionReportsFragmentBinding`, `BankBsLayoutBinding` and others. They need the identical swap so they stay consistent. I still need to check the concrete subclasses and any `DataBindingUtil` inflate helpers that call these constructors, so nothing still passes an `e`. A test should inflate the row with the default (possibly null) component and check that `tableRow` is the row view and that the binding builds and binds as before.